The content levels screen's view model no longer fits the rest of the content feature. The shared types it depends on for platform info, resources, cache, navigation, load status and the error view have moved to new names and shapes, and the store state now keeps level data under a different key with a different status field. The screen also needs things the view model does not offer: the title and observable state as plain fields, a way to start loading levels, and back and forward actions that reopen the intro. Bring it in line so the screen builds and works again.

Today `ContentLevelsViewModel` is built from `PlatformProvider`, `ResourcesProvider`, `KeyValueCache` and `Navigator`. It reads `it.content` from the store state and checks `it.status` against `ContentStatus`. It builds its error state as an `ErrorViewState` from `::onRetry`, and it picks the intro screen with `platformProvider.currentPlatform()` against `AppPlatform`. The title is private and comes from `platformName()`. All of these are the old contracts. The sibling level view model and the new lesson and course details view models already use `AccountModeProvider`, `AndroidResources`, `NodeListener`, `ConfirmationOptions`, `LoadState` and `PlatformArea`, so this class is the one left behind.

The direct fix is to swap each dependency for its new counterpart: `ContextHolder2` for the cache, `NodeListener` for navigation, `AccountModeProvider` with `currentArea()` and `title`, and `PlatformArea.TRADING_PLATFORM` for the Garsa Ren check. The state now lives under `contentLevels`, with the status in `loadingState`. I will import `LoadState` under the alias `ContentStatus`. That way the comparisons against `LETS_ROCK`, `LOADING`, `INITIAL` and `RETRY` keep reading the same, and I don't have to rename every reference. Giving each enum constant a new name would also work, but it would add noise for no gain.

The screen side wants to reach the title and the observable values as plain fields. So I am making `title` public and putting `@JvmField` on it and on `isLetsRock`, `isLoadingOrInitial`, `isIntroEnabled`, `isPromoEnabled`, `levels` and `uiState`. This matches how the lesson and course details view models expose their state. For the error state I am passing `{ onRetry() }` rather than the `::onRetry` reference. `onRetry` returns a `Job`, and a lambda probably adapts more easily to whatever function type `ConfirmationOptions` expects. It is also the same pattern the other new view models use. The doc comment still holds: the error view shows only in `RETRY` and its action runs `onRetry`.

I am adding three actions the screen needs. The first dispatches `ContentAction.LoadLevels` from a coroutine. It does not check whether levels are already present; the screen decides that. I am documenting that on the function so nobody assumes it skips the load. The second is a back action that calls the navigator's back. The third is a forward action that reopens the intro, choosing `GarsaRenIntro` on the trading platform and the plain `Intro` otherwise. That platform choice repeats the one in the existing intro-navigation block. Unlike that block, the forward action does not look at `isContentIntroShown`, because it is meant to open the intro again on request. `onRetry` and `onCleared` stay as they are, so the order of resetting before loading in `onRetry` is untouched.

Other places have to move with this. The DI wiring that builds the view model needs the new dependency types. The screen or binding code has to switch to the new fields and actions. `AccountModeProvider` must really expose `title` and `currentArea()`, and the state must carry `contentLevels.loadingState` and `levels`. These still need a look where they are defined.

A test should pin down several things. The title must be formatted with the provider's `title`. `isLetsRock` must be true only for `LETS_ROCK`, and `isLoadingOrInitial` only for `LOADING` or `INITIAL`. `uiState` must be visible only in `RETRY`, with its action triggering the retry flow. The level-loading action must dispatch `LoadLevels`. The back action must call the navigator's back. The forward action must navigate to `GarsaRenIntro` on `PlatformArea.TRADING_PLATFORM` and to `Intro` on any other area.